The share control on the top-news detail screen needs to become a text element instead of an image. Its layout entry `img_deatil_share` is moving to a TextView. The bound field and its generated binding must follow, or the screen will fail when it tries to bind a view of the wrong type.

Right now the activity declares `mImgDeatilShare` as an ImageView under `@BindView(R.id.img_deatil_share)`. The binding class finds that view and casts it with `Utils.castView(..., ImageView.class)`. It also keeps the view and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. If the layout now holds a TextView for this id, the cast fails as soon as the binding runs. So the field type in the activity and the class literal in the binding have to move to TextView together.

I'm keeping the odd field name `mImgDeatilShare` and the id to limit churn. The click wiring and the stored view reference stay as they are. I still need to check the layout XML and any code that treats the field as an ImageView, such as `setImageResource` calls. The binding should be regenerated, or kept in sync, so it matches the annotation. The key test is to open this screen and confirm that binding succeeds and the share tap still reaches `onViewClicked`.